In Star_activity, two things go wrong. Each time the screen resumes, a new interstitial ad replaces the old one, and the old one is never destroyed, so stale ads pile up. Tapping share crashes when the banner image cannot be written to the shared image store. When that happens, the store link should still be shared, just without the image.

In onResume I build a fresh InterstitialAd and assign it over the previous one without destroying it. Each resume therefore leaves an orphaned ad behind, still holding its listener and the activity. The fix is to destroy the existing interstitialAd, if there is one, before creating the replacement. I'm not reusing one ad across resumes, because the current design deliberately requests a fresh ad every time. Browser_activity and Savevideo_activity get the same guard. Whether this activity also needs an onDestroy cleanup is still worth a look.

In the share handler, MediaStore.Images.Media.insertImage can return null, for example when the write fails because storage is full. Uri.parse(null) then throws before the chooser opens. I'll attach EXTRA_STREAM only when the path is non-null. EXTRA_TEXT with the store link and the chooser itself are left unchanged, so the link goes out on its own. I'll update the comment to match. A test should make the next image insert fail, with a stream that throws on close. It should then assert that the shared intent still carries the link text and has no EXTRA_STREAM.